The start runner is the test that takes the app from launch through the splash screen to the main screen. On first launch a privacy agreement dialog sits on top of the main screen. Today the runner only prints that dialog's texts, and the screenshot it writes shows just the activity's own window. The dialog is never captured as an image, and it is never dismissed. I want the runner to save the dialog as an image of its own, accept the agreement the way a user would, and then capture the main screen behind it.

Right now the runner builds MainActivity, idles the main looper for a second, and prints the texts of the activity's decor view. It then asks ShadowDialog.getLatestDialog() for whatever dialog was shown last and prints its texts if it is showing. Last it shoots the activity decor to "screen". The dialog is a separate window, so shooting the activity decor never includes it. Leaving the dialog open also means the main screenshot is not the state a user sees once they have agreed.

I'll stop using the shadow's "latest dialog" and take the dialog straight from the activity through main.agreementDialog. That way I get the agreement dialog specifically, not whatever dialog happened to open last, and the ShadowDialog import can go. The field has to be readable from the test, so I still need to check that MainActivity exposes it at that visibility. If the dialog is null or not showing, for example when the agreement was already given, I skip the whole block and the runner behaves as it does today. When it is showing, I print its class and texts and shoot its decor view with TestSupport.shot under "screen-dialog". Then I click R.id.positive through TestSupport.tap. I still need to confirm that the dialog layout really uses that id and that tap triggers the real click listener.

After the tap, the main screen is printed and shot as before. The run should check two things. First, screen-dialog.png shows the dialog's own window. Second, the later screen.png shows the main screen after agreeing. I may need an extra idle after the tap if agreeing sets off work on the looper.